In MyObserver, the private helper that dismisses the loading dialog has a misspelled name, `hidDialog`. That makes the error and completion paths read awkwardly and harder to search. It should get a correctly spelled name, and its behaviour should stay exactly as it is now.

Right now MyObserver has a private helper, `hidDialog`, that dismisses the dialog when `dialog` is not null. It is called from the end of the error path and from `onComplete`, after the disposable check. The name looks like a typo for "hide". Anyone reading `onError` or `onComplete` has to stop to work out what it means, and a search for "hide" misses it.

Because the method is private, only call sites inside this class can reference it. So the job is to rename the declaration and update both calls in the error and completion paths. Nothing outside the class should need updating, though I will still do a quick project search to be sure. I am not touching the method body or the surrounding disposal logic, so the rename changes nothing at runtime. A test only needs to show that the class compiles and that the dialog is still dismissed after both an error and a completion.